Call sites across the feeds fragment, the group search fragment, the response parser and the Note model still wrap database single-row lookups and typed list reads in explicit casts such as (Note), (Group2), (Account2) or (String[]). These casts add noise, hide what type each lookup really returns, and produce redundant-cast warnings that bury the warnings that matter. Drop the redundant casts wherever the compiler can already infer the type. Behaviour must stay exactly the same: the same tables, selection clauses, arguments and null handling at every call site.

In the feeds fragment, every read of a single row from the database goes through StreamDatabaseHelper.getInstance().queryOne(table, where, args), and the result is cast by hand at each call. A Note is read from GROUP_WALL when an item is replaced or its subject and category are updated, and again in a background thread. A Group2 is read from GROUPS in onTagSelected. The same pattern shows up in ResponseParser for Group2 and Folder, and in Note for Account2, Segment and Config. Those casts are probably redundant now, because queryOne looks to be generic in its return type, the way queryList already assigns to an ArrayList<Keyword> with no cast. I still need to confirm the signature before relying on that.

The fix is to delete the casts and let the assignment target drive inference, rather than adding typed wrapper methods per table, which would multiply helpers for no gain. I am also removing the (Note) casts on getItems().get(...) in the group search fragment, where the adapter's item list already appears to be typed to Note. The (String[]) on toArray(new String[n]) goes too, since that overload already returns String[].

The risk is subtle: a cast that fails would have thrown ClassCastException at the cast site. With inference the check still happens at the assignment, so a mismatched table-to-type pairing fails in the same place. Nulls still flow through unchanged; the groupDataNew null check in onTagSelected stays. Other files that call queryOne may still carry casts and need a look. A test should read a known postId from GROUP_WALL and a known groupId from GROUPS and check that the right types come back. It should also check that a missing id returns null without throwing.